The item list handles paging badly. After a short first page, pull-up to load more should be off, and a later full refresh should turn it back on. When loading the next page fails, the next pull-up should ask for that same page again rather than skipping it.

Today the success path turns pull-up loading on only near the end, after the items are appended and the adapter is refreshed, just before the progress dialog is dismissed. The branch in between probably switches loading off when the first page comes back short. If so, that late enable cancels it, and the list keeps offering "load more" with nothing left to load. I'll move the enable to the top of the non-empty branch instead. Every page with data starts enabled, and the short-first-page check further down can then switch it off for good. This also means a refresh that now returns a full page reopens paging after an earlier short one.

On error, the callback only dismisses the dialog. The page counter has probably already been advanced for the request, so the next pull-up skips the failed page. I'll step activity.pageNo back by one, clamped at 1, so a failed first page never sends the counter to zero. The list keeps the rows it already shows. The other list screens likely need the same fix. A test should pin down three things: paging ends after a short first page, paging reopens after a full refresh, and the page that failed is requested again on the next pull-up.